Modifier values in this composable, and in the components that share it, are typed as j3.o_2. That name does not say what the type is, so readers cannot tell that these fields, constructor parameters and locals carry Compose modifiers. Every Modifier-typed value here should be declared as androidx.compose.ui.Modifier. The same should hold for the other classes that store or cast modifiers, so the codebase is consistent and easier to follow. Behaviour must not change: the same chain of shadow, background, clip, semantics and pointer input should be built and materialized as before.

Right now z0_2 stores its modifier in field d as j3.o_2, and its constructor takes j3.o_2. In the composition body it builds a chain of j3.o_2 locals. shadowModifier is either q3.z_2.q(...) or just companion, depending on whether elevationPx is greater than 0.0f. It is combined with d through H, then given a background via c1.n_2.g, clipped with ClipKt.clip, wrapped with semantics via q4.p_2.a, wrapped with pointer input via c4.j0.a, and finally materialized by j3.a_2.c. The values are plainly Compose modifiers: ClipKt.clip comes from androidx.compose.ui.draw. The unclear name just hides that from readers.

My plan is to change only the declared types and leave the calls alone. d, the constructor parameter, and the locals shadowModifier, combined, withShape, withSemantics, withPointerInput and result all become androidx.compose.ui.Modifier. I keep H, c1.n_2.g, q3.z_2.q, q4.p_2.a, c4.j0.a and j3.a_2.c exactly as they are, so the call sequence is unchanged. The remembered semantics block (a1_2) and pointer handler (l.c) keep the same rememberedValue/updateRememberedValue logic.

A type-only rename is correct only if j3.o_2 and Modifier really are the same type, or are interchangeable at every use. I still need to confirm that H is callable on Modifier, and that the helpers accept and return it. If they don't, the new declarations won't compile. companion is assigned directly to a Modifier-typed local, so its type needs the same check. I'll use the fully qualified name instead of adding an import, so the edit stays local.

The same rename has to be applied to the other sites together. RouteItemContent's modifier field, constructor and materialized locals need it. So do the casts in ComposeLambdaWrapper (cases 4, 5, 8, 13, 20, 21) and SlotActionA's constructors and its cast of target. A cast left as j3.o_2 would not match the new declarations. It is probably worth searching the rest of the project for remaining j3.o_2 references as well. There is no behaviour to test beyond compiling. Still, a UI check should confirm that the surface draws the same background, clip and shadow when elevation is positive, that no shadow appears when it is zero, and that the semantics and pointer input still apply.